The help screen's data-binding class is still named HelpPageBinding, which does not follow the layout-file naming that the other screens (result dialog, cube live view, prompt dialog) are being moved to. The binding type should take the standard name for its layout, activity_help, so that the help screen is consistent with the rest of the app. Every place that names the help binding type has to agree, including the hand-maintained Dagger component for the help screen. Otherwise the project will not compile and the help screen's presenter and view model will not get injected.

DaggerHelpComponent implements HelpComponent and holds three MembersInjector fields for the mvpvm base classes: BaseActivity, BaseFragment and BaseDialogFragment. Each is parameterised with HelpPresenter, HelpView, HelpViewModel, HelpPageBinding and HelpComponent. The class also has three inject overrides with the same generic types, and each forwards to the matching injector's injectMembers. The binding class is imported from com.talbetra.switchmateapp.binding. Next to these, the plain mvp injectors, such as the one for BaseDialogFragment<HelpPresenter, HelpView, HelpComponent>, carry no binding type.

The need comes from the binding rename. HelpComponent extends UIComponent with the binding as its fourth type argument, and HelpActivity extends the mvpvm BaseActivity with the same argument. Once those two use the activity_help-derived binding, the inject methods here no longer match the interface's generic signatures. The erasures would be equal while the generic types differ, so @Override fails and the compiler probably reports a name clash. The field types would also stop matching the injectors built in initialize. The component therefore has to name exactly the same binding type as HelpComponent and HelpActivity.

I am making this a pure type rename: one import, three field declarations and three inject signatures. Java has no type alias, so there is no cheap way to keep HelpPageBinding working as a second name. Keeping the old name through a custom binding class name in the layout would work against the goal of matching layout-derived names across screens. I am not touching the body of any inject method, the mvp injectors, the AppComponent and ContextModule imports, or the builder. Nothing about how injection happens changes, only the type it is declared against.

I have to catch every remaining reference, not just the obvious ones. HelpActivity's import and superclass, HelpComponent's import, its extends clause and the Javadoc that still says the view model binds to HelpPageBinding all need the new name. The same pattern is being applied to the result, cube and prompt components, each with its own new binding name. Because the old and new names differ only in the binding argument, a leftover HelpPageBinding anywhere in the help package is the likely failure. I will search the project for the old name, including layouts and any code that may refer to it and still needs a look.

For verification, the main check is that the project builds with no reference to HelpPageBinding left. Beyond that, a test should open HelpActivity and confirm that its presenter and view model are injected through the mvpvm activity injector and that the layout from getLayoutResource still binds. That pins down that the rename did not break the type-driven injection path.